When a recording's volume goes above 50, the record view switches to count-down mode. That mode then carries over into every later recording, because the stored volume is never cleared. A new recording should start in the normal state. It should only enter count-down mode if its own volume crosses the threshold.

Right now onShowRecordTime stores vol in this.volume and calls setRecordState(2) when it is above 50. The existing comment says the volume is never reset, so any later setRecordState(0) call is also turned into state 2. That is the intended behaviour within one recording. The problem is that onStartedRecorder(true) calls setRecordState(0) with the old volume still stored. If an earlier recording went past 50, the new recording probably opens straight into count-down mode instead of the normal state.

The fix is to set this.volume to 0 at the start of the start branch, before setRecordState(0) runs, so the leftover value cannot affect the state of the new recording. I'm not putting the reset on the stop path, because the start is the one place that always runs before a new recording. Within a single recording the count-down state should still stay in place, so I'll update the comment to say the volume is reset only when a new recording starts. A test should run one recording with volume above 50, start a second one, and check that it begins in state 0. It should then check that a value above 50 in that second recording still switches it to state 2.